When pictures are moved to a folder, the dialog's click handler appears only to count matches, yet the toast then says they "are moved". Readers cannot tell whether the move really happens. The move action should clearly perform the move of the selected pictures and report how many moved.

In MoveToFolderListener, after the progress dialog opens, the handler calls tab.privAdapter.countMatches(folderPath) and shows a toast saying that many pictures are moved to folderPath. It then sends message 101, which closes the dialog and reloads. The adapter method's documentation talks about items being "counted". It returns 0 on the public side. On the private side it uses the checked items, falls back to tab.selectedIds when none are checked, and returns a partial count on an exception. A name that promises only counting does not match a caller that relies on it to move, so the call reads as if the move were missing.

I'll rename the method to moveSelectedToFolder and reword its doc comment to say it moves the selected items and returns the number moved. The public-side 0, the selectedIds fallback and the partial count on exception stay as they are. I still need to check that the body really moves each item and does not just count it. I also need to update every other caller of countMatches. A test should confirm that the selected pictures end up in the chosen folder and that the returned count matches the number moved. It should also confirm the fallback to selectedIds when nothing is checked and that the public side returns 0.